The favorites test in FeedAndInfoScreensTest only checks that the list is visible and holds two items. It never checks what the rows show, so a wrong order or wrong label would pass. The test should also confirm that the first row reads "Friday".

Right now the favorites test asserts that the RecyclerView is VISIBLE and that the adapter reports 2 items. Item count says nothing about content or ordering, so a regression in binding or sorting would slip through. I want to assert that the first row's text is "Friday", treating the row's itemView as a TextView. That cast is probably right for this adapter, but I still need to check its row layout.

Before findViewHolderForAdapterPosition returns anything, the list needs a measure at 720 by 1280 and a layout. The clickRow helper already does this and then clicks the row. Rather than copy those lines, I'll move measure, layout and lookup into a static row helper that returns the itemView. clickRow will then call row, perform the click, and idle the main looper as it does now.

The assertion should pin the exact text of position 0, which fixes both the label and the order.